The news detail screen works, but its code is hard to follow. The activity builds on an unclear base class. Its toolbar setup and banner-image loading go through calls with single-letter names such as `a`, `b` and `h`, on helpers named `nd`, `vd` and `wi`. Nobody can tell from reading it what each call does.

I want this screen written against the standard support-library activity and the image-loading library's normal public calls, so the code says what it means. What the user sees must stay the same:
- the toolbar shows an up arrow and an empty title,
- the title font is still applied,
- the banner image still loads from the story's image path with full disk caching.

The activity extends `nd`. In `onCreate` it calls `a(toolbar)`, then `h().a(true)` and `h().b(true)`, and after the font loop it calls `h().a("")`. From how they are used, these are probably the following:
- `a(toolbar)` sets the toolbar as the support action bar.
- `h()` returns that action bar.
- `h().a(true)` enables the home-as-up arrow.
- `h().b(true)` enables the home button.
- `h().a("")` clears the title.

The banner goes through `vd.b(getApplicationContext()).a(url).a(wi.ALL).a(bannerImage)`. That reads like an image loader: a request bound to a context, then a URL, then a disk cache strategy of "all", then a target view. The problem is only readability. No one can reason about or safely change code written in these names.

I will make the class extend `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle("")`. The image call becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(bannerImage)`.

I could keep thin wrappers with better names. But that only moves the mystery somewhere else, and the list adapter makes the same `vd`/`wi` call. So I will convert it the same way and let both places use the library directly. The imports of `nd`, `vd` and `wi` go away, and the Glide imports come in. The build probably still needs a look to confirm Glide and appcompat are declared as dependencies.

Order matters in one spot. The loop that finds the toolbar's title `TextView` compares each child's text with `getTitle()`. That comparison must run before the title is cleared, so `setTitle("")` stays after the loop. `getSupportActionBar()` cannot be null here, because `setSupportActionBar` runs just before it. I am keeping `getApplicationContext()` for the image request, as it was, so that this work does not change how the load relates to the activity. The URL prefix and the `ImageUrl` extra stay exactly as they are, and so does the log line.

A test should check the following on this screen:
- the up arrow is shown,
- the action bar title is empty,
- the toolbar title view gets the custom typeface,
- the banner request targets the fixed prefix plus the `ImageUrl` extra, with full disk caching.

It should also confirm that the navigation click listener still fires.